Tapping a video item can crash the list when the item is mid-removal or no click handler is set. Separately, recycled rows for single-episode videos sometimes show a stale rating badge left over from a previous row. Clicks should be ignored safely, and badges should reflect only the current item.

The click handler pulls the VideoHolderRv from the view's tag and returns early only when the holder is null. It then calls clickListener.onItemClick with getAdapterPosition() and items.get(p). If clickListener was never set, that call throws a NullPointerException. If the holder is being removed or the adapter hasn't laid it out yet, the position is RecyclerView.NO_POSITION, so items.get(-1) throws. I'll treat a missing listener and NO_POSITION like a missing holder: consume the click and do nothing.

In the bind path for videos with getEpisodeCount() <= 1, versionView is only ever made VISIBLE when mark parses above zero. A zero mark should hide the badge, and so should a bad mark, since Float.valueOf throws into the catch. Neither path resets visibility, so a recycled view keeps its old state. Setting GONE before parsing covers both. Tests should check a rebind from a rated item to a "0" item, a rebind to a null-mark item, and a click on a detached holder.